Settings screens save in two ways. A save on leaving should close the screen once the device accepts the change. A save in place should keep the screen open. Today the answer to a set command cannot tell which kind of save it is answering, so a screen cannot decide reliably whether to close.

Right now BaseSaveCallback is only a marker abstract class that implements ICallbackDelegate. Its comment says each screen keeps one instance per command and removes the old one before it registers the next. That means the delegate that handles the device's answer has no way of knowing whether the save was started by leaving the screen or by saving in place. The fact has to reach the success path some other way, probably through fields on the screen. Because the delegate is one long-lived instance per command, the cleanest fix is to let the screen set a flag on it for each save. The success handler then reads that flag.

I'll add a private boolean with a setter, setIsExitAfterSuccess, and a getter, isExitAfterSaveSuccess. I'll also update the class comment. The flag defaults to false, so a delegate that is never told keeps the screen open. The screens that save on leaving still need a look so they set the flag to true before sending, and the screens that save in place need to reset it to false. If they don't, a stale true from an earlier exit attempt could close a screen after a later in-place save. A test should pin down that the getter returns the last value set and that it is false by default.